The message router keeps a map of sent messages. That map is read and changed from more than one thread, for example the router's own run loop and the user-info update path. When the user-info update walks the map while another thread adds or removes entries, it can throw or see inconsistent state. The update then fails and the user icons stored in the database stay stale. Access to the map needs to be made thread-safe.

`sentMessages` is a plain HashMap. `MessageRouter` implements Runnable, so it probably writes to that map on its own thread while other callers run the user-info update. That update walks `sentMessages.values()`. For each message whose `userId` matches it either returns early because the icon is already current, or sets `userIcon` and calls `saveMessageToDb`. If another thread changes the map during that walk, a ConcurrentModificationException is likely. The surrounding catch would log it as "Exception updateUserInfoToDB:" and silently skip the remaining updates. Plain HashMap writes from two threads can also corrupt its internal state.

Switching to ConcurrentHashMap would avoid the exception, but its iteration is only weakly consistent. I'd rather wrap the existing HashMap with `Collections.synchronizedMap`. That makes every single put, get and remove atomic without touching the other call sites. Iteration over a synchronized map is still not atomic, though, so the loop has to sit inside `synchronized (sentMessages)`. The early return and `saveMessageToDb` calls then happen while holding the lock. The DB write lengthens the critical section, which I accept. Any other place that iterates `sentMessages` still needs a look for the same wrapping. `pendingMap` is also a bare HashMap and may need the same treatment. A test should run concurrent inserts while the icon update iterates, and assert that no exception occurs and that matching messages get the new icon.